The cart list adapter is hard to read and maintain. Its remove-wine confirmation dialog and its bottle thumbnail loading go through types and methods with unclear short names instead of the AndroidX dialog and Picasso APIs the rest of the app uses. It also imports the analytics tracker from a package that is moving. Please bring the adapter onto the standard, readable APIs. Behaviour must not change. The remove question should still appear with the same message and style, and thumbnails should still be rounded, fitted, center-cropped and show the placeholder while loading and on failure.

Right now the cart adapter builds its remove dialog once in the constructor. It creates a builder of an unclear type `i.b.a.e.a_2` with the activity and `R.style.MyAlertDialogStyle`, calls `d` with `R.string.remove_wine_question_mark`, and stores the result of `a()` in the `removeDialog` field, which is typed as the unclear `i.b.a.e`. The comment says that one instance is handed to every row's overflow listener. In two bind paths the adapter also loads bottle images. One is for cart items, falling back to `VintageHelper.fallbackImageUri`. The other is for vintages via `VintageHelper.wineImageUri`. Both use a `b.q.a.z` request built from `b.q.a.v_2.d().f(uri)`. The code pokes a nested field to add `PicassoHelper.transformationCornerRadiusFourteen`, sets a boolean field to true, and calls `a`, `n`, `d` and `j`. Nobody can tell from those names what the image pipeline does.

The problem is readability, not a functional bug. The sibling upselling screen is moving to `AlertDialog.Builder`, `FragmentTransaction` and `EventBus` with real method names, and the adapter should match it. The reference to `PicassoHelper` and the placeholder drawables suggest the request is a Picasso `RequestCreator`. Reading the calls in that light, the flag set to true is probably `fit()`, the bare `a()` after it is probably `centerCrop()`, `n` and `d` taking the same drawable are `placeholder` and `error`, and `j(view, null)` is `into(view, null)`. For the dialog, `d` with a string resource is `setMessage` and `a()` is `create()`. This matches how the upselling activity maps the same builder's methods.

I want the named public API, not thin wrappers around the unclear calls. Setting a field directly can't be expressed through the real `RequestCreator` anyway, and `fit()` is the documented way to get that behaviour. I also keep the statement-by-statement shape, calling each method on `request` rather than chaining. That keeps the ordering identical and makes it easy to compare with what was there. Chaining would work too, since each method returns the creator, but it buys nothing here. The dialog field becomes `androidx.appcompat.app.AlertDialog`. The style argument and the build-once-share-everywhere design stay as they are.

There are a few edge cases to keep in mind. `fit()` defers loading until the `ImageView` has been measured, and it can't be combined with a target size, so I must not add a `resize`. Passing null as the callback to `into` is allowed. Recycled rows should still have their earlier request replaced because Picasso keys by target view. The shared dialog means any row listener that changes its buttons before showing it still needs a look, to confirm it uses the AndroidX setters that exist on `AlertDialog`. The constructor assigns `vintageIds` and `tracker`, which also deserve a look while I'm there.

Other code has to move with this. `AnalyticsTracker` now comes from `app.quadalio.core`, where it is an interface with `onVintageRemoved(Long)`. The import changes, and callers constructing the adapter need an implementation of that interface. Any row listener that takes the dialog as `i.b.a.e` must switch to `AlertDialog`. I'll add imports for `AlertDialog`, `Picasso` and `RequestCreator`.

For tests, a Robolectric-style check should confirm that constructing the adapter produces a non-null `AlertDialog` showing the remove-wine message. Binding a cart item row and a vintage row with a stubbed Picasso should record the corner-radius transformation, fit, center crop, and the thumbnail placeholder as both placeholder and error drawable, targeting `holder.bottleImage`. The fallback image path for cart items should still be taken when the primary image is missing.